The ID-card certification step's view and presenter contract uses method names that don't match what the methods do, which makes the flow hard to follow and easy to misuse. For example, the method that closes the screen and reports success is named as if it enables the submit button. The method that closes the progress indicator after OCR is named as if it closes the whole view. The method that shows the head photo is named as if it deletes a file. Every method in the contract should be named for its actual behaviour, with the same behaviour as today.

The names in CertificateStep1Contract have drifted away from what the implementations do. In the fragment, setSubmitEnabled(boolean s) sets RESULT_OK when s is true and then finishes the host activity. setPhotoEnabled(b) reports the ID-card recognition result and writes "识别失败" into the name and ID fields on failure. setTypeTexts fills the name and ID-number inputs. deletePhotoFile loads the head photo and marks it authenticated, while showPhotoFile loads the ID-card photo. In IdCardCertificatePresenter, finishView is called as soon as an OCR response or error arrives, so it really only dismisses progress. showSubmitted carries "识别失败，请重试", and showLoading runs from onRequestStart while recognition begins. On the presenter side, onCameraResult, onSubmitClick and onPhotoClick also need names that describe the click they handle.

I'm renaming every misnamed method in place to describe its real job: finishActivity, setRecognizeResult, setIdCardInfo, setHeadPhotoFile, setIdCardPhotoFile, dismissProgress, showWarning, showRecognizing, setCityText, and so on. I'm also giving parameters meaningful names such as success, name and idCardNumber. Adding better-named methods alongside the old ones would leave two vocabularies, and the misleading names would keep inviting wrong calls. A straight rename keeps signatures and behaviour identical, and @Override on each implementation will flag anything I miss.

The comments that cite old names need the same update. That includes the fragment's note that cityFilled is set only by the city setter and that the info block stays hidden until recognition starts. It also includes the note in the "识别中..."/"识别失败" watcher and the presenter's note about where 273 and 256 appear as literals. Any other implementers of View2 or Presenter still need a look. Tests should confirm that behaviour is unchanged. On an OCR failure the presenter should call the warning and then setRecognizeResult(false). A stale ocrPhoto response should still return before touching the view. finishActivity(false) should finish without setting RESULT_OK.